Uploading several files at once through the OSS helper enum misbehaves. When two uploads finish at nearly the same moment, the success callback can fire twice for one batch. A failure can crash or cancel the wrong upload, because it cancels whatever task is stored at that moment, and that may be null or belong to a newer batch. A failure the server reports, with no local client error, never reaches the caller, so the UI waits forever. Each batch should report exactly one success or a failure, and touch only its own uploads.

Today the multi-path upload resets the shared `failed` and `uploadTask` fields, fills a per-batch `ConcurrentHashMap` of results, and starts one `asyncPutObject` per path, storing each into `uploadTask`. On success, each completion checks whether `resultsMap.size() == filePaths.length` and posts success. Two completions can both pass that check after the last two entries land, so success is posted twice. The concurrent map makes the puts safe but does nothing to make that check-then-post happen once. On failure the callback calls `uploadTask.cancel()` on the shared field. If a new batch has started since, that field was set to null at its start and may still be null, which throws. Or it already points at the new batch's task, which then gets cancelled by mistake. Finally, the failure notice is posted only when `clientException != null`, so a pure `serviceException` is logged and dropped.

For the double post I'm adding a per-batch `AtomicBoolean` and requiring a `compareAndSet(false, true)` alongside the size check, so only one completion wins. For cancellation I keep a per-batch `AtomicReference` to the most recent task, set alongside `uploadTask`, and cancel that after a null check. The field stays assigned, since other code probably reads it. The batch's own reference can't be clobbered by a later call, while the field can. For service errors I post failure when either exception is present. I wrap the service error in a `ClientException` so `notifyFailure` keeps its current signature. I still need to confirm that constructor accepts a throwable cause.

Tests should cover these cases. Two completions racing on the last files give one success callback. A service-only failure reaches `notifyFailure`. A failure from an old batch arriving after a new batch has started neither throws nor cancels the new batch's task.